Code across the app falls back to `CTX` for a context when no activity is in the foreground. It does this through a grab bag of accessors such as `CTX.application`, `CTX.appContext()`, `CTX.get()` and `CTX.AppContext`. The aim is one consistent application-context fallback based on `CustomApp`, so string lookups behave the same everywhere.

In `BreatheIntroductionActivity` the adapter sets `tv_breathe_name` from the breathing type's `nameResId`. It calls `getString` on `ActivityStackManager.getCurrentActivity()` and falls back to `CTX.application` when that is null. Other call sites use different `CTX` members for the same fallback, so it is unclear which object each one actually returns. I'm standardising on `CustomApp`. Here I'll use `CustomApp.instance`, the Application itself. The `CTX` import becomes `com.health.luna.CustomApp`.

Elsewhere I'm using `CustomApp.getContextWrapper()`. It probably wraps the app context with locale handling, so using `instance` here may not pick up the same locale and still needs a look. I also need to check that `CustomApp.instance` is always set before this adapter binds. The other files need the same switch, including moving `currentContext()`/`getTopActivity()` callers to `getCurrentActivity()` and dropping leftover `CTX` imports. A test should bind a breathe type with no current activity and check that the name resolves to the expected localized string.